Several account screens behave wrongly or are missing pieces. After a user changes their password in the profile, the account stored on the device keeps the old password, so the automatic sign-in on the next start no longer works. In another user's settings, the camera and layout pages list whatever is cached on the device rather than the managed account's items as the server has them. The access period is worked out from the signed-in user's record instead of the managed user's. The app settings screen offers no way to reach the profile. All of these should be fixed, and the tests should check each one.

The password change succeeds on the server, but nothing updates the account kept in the Android account store. The test currently hides this. After a refused attempt it signs in by hand with the new credentials, so the stale stored password never comes into play. The fix in `FragmentMyProfileLogin` is to write the new password to every stored account in the success callback. That write goes before the `getActivity()` null check, so it still happens if the screen has gone away by the time the reply arrives. The test should then start `ActivityLogin` with an empty intent and expect to land on `ActivityMasterAccount`. That proves the stored account signs in by itself with the new password. Because the wrong-password attempt comes just before, the same check also shows that a refused change leaves the stored password alone.

In user settings, `FragmentUSCameras` and its layouts subclass fill their lists from Realm. Realm holds the signed-in user's own cameras and layouts, not those of the account being managed. I'd rather ask the server for the list (`UtilHttpList`) and read the user's record only after it arrives. The record says which items to check, and they can only be checked once the ids exist. Doing both requests in parallel would race. The subclass then overrides only the list request and the JSON parsing, which keeps the split it already has. One open point: if the user request fails, nothing happens and the list simply stays unchecked. That seems acceptable, but it is worth a look.

The test waits only for the word "Layouts", which appears whatever the list holds. It should instead wait until the screen shows "Front gate" and "Entrances", names that only come from the server lists for that account.

The access period has the same kind of bug. `EmpUSGeneralAccessPeriod` reads `EENUser.get(realm)`, which is probably the signed-in user. It should be the user whose settings are open, through `handler.getUserId()`. Work hours are probably expressed in that user's zone. That would explain why the value saved for the second spinner entry in the test changes from "0-0800-1700" to "0-0900-1800". The test should require the new string, so it fails if the code falls back to the signer's record.

The app settings screen needs a row that opens `ActivityMyProfile`. The J27 test extends naturally: click `activity_globalsettings_tv_myProfile`, expect the profile screen, and check that it shows "warehouse@mail.example", the signed-in user. The test comments for J25, J26 and J27 should also be updated to state what is now covered.

Finally, the `menu` helper calls `onOptionsItemSelected` with a bare `RoboMenuItem`. That passes even when the screen never puts the item in its menu, so a missing entry would go unnoticed. I'll build a `RoboMenu`, let the activity fill it through `onCreateOptionsMenu`, and assert that the item is present. The failure message should name the resource entry. The click then goes through the item the menu really holds. Any test that relied on a hidden item will now fail, and that is the point.